The Android-side platform helpers for LeakCanary, watching an object for leaks and turning off LeakCanary notifications, are still declared as `actual` implementations. The build no longer has matching common declarations for them, so it fails to compile. They should build as plain Android functions and behave exactly as before.

Today `watchObjectForLeak` and `disableLeakCanaryNotifications` in `platform.util` carry the `actual` modifier. Both look up LeakCanary classes by reflection, return early when the class is missing, and wrap everything in `runCatching`, so callers never see an exception. The code is being reduced to a single Android target, and the `expect` counterparts are probably going away with it. An `actual` with no matching `expect` is a compile error. The same fix is needed for `md5`, `toast`, `decodeQRCodeText`, `downloadUpgradeApk` and `requestAppleIdentityToken`.

I could keep a common `expect` declaration just to satisfy the compiler. With only one platform left, that is dead indirection, so I will drop the modifier and keep the bodies and signatures unchanged. Call sites such as the import of `platform.util.watchObjectForLeak` in the WebView page keep resolving.

One thing to watch is default arguments. Those declared on an `expect` now have to live on the function itself. Neither LeakCanary function takes defaults, but `toast` needs `cooldown = 0L` so that `ToastManager` can call it with only a message.

Tests should pin down that the module compiles, and that calling both functions without LeakCanary on the classpath returns quietly.